Replaying a word-card (字牌) round currently shows almost nothing. The replay view draws each step's table only for the card games it already supports, so a word-card round has no hands, melds, discards, wall or status on screen. It plays no voice lines, and its chat bubbles are not tied to the board's seats. Players who open a word-card replay should see every step on a board they cannot interact with, hear each step's cues (the card revealed or played, 吃, 碰, 偎, 提, 跑) at the right moment, and see phrases at each seat as they do in live play.

Right now the per-step display in ReplayTableView picks what to draw by the type of `tableView`. There is a branch for the poker table and one for `GameTableView` with a `pokerState` (Run Fast). Any other table gets nothing. `speak()` takes `pokerState.speech` when there is a poker state and otherwise an empty `ArrayList`, so a round without one is silent. Each seat's bubble is a plain `ChatBubbleOverlay` anchored to that seat's `PointF` in `pointList`, and it invalidates `chatLayer`.

Word-card rounds have no `pokerState`, so none of this applies to them. Their frames carry a `wordState` with `cues`, a running `cueID` and, when known, `wallCards`, next to the usual seats, center, dealer, turn, phase and action. `GameBoardState` now builds a `GameBoardView2` for `GameType.WORD_CARDS`. Its `MahjongTable` is in replay mode, and the board is set read-only, paused and ignores touches. What is still missing is the code that fills that board from a frame, a speech list for these rounds, and bubbles that belong to the board.

I would rather drive the existing board than write a separate renderer. I'll add a third branch that calls `showWordCards`, which writes straight into `board.game`. Seat 0 is `Seat.HUMAN` because the round is rotated to the viewer, and seat 1 is `Seat.ROBOT`. I stop at two seats, because the table only has those two sides. A meld's kind is inferred from the last character of its title, matched against `MeldKind.symbol`, so 臭偎 lands as a 偎. When the word state knows the wall, its values go both into `table.wall` and into `savedLog`, which the replay mode probably reads to show the wall's faces. When it doesn't, the wall is filled with zeros, one per `wallRemaining`, or left empty if that is null. The rest of the step maps directly. `lastDiscard` comes from the first center card, or null when the center is empty. The dealer is ROBOT only when it is 1. A null turn gives no turn seat. A finished frame is FINISHED, a "claiming" phase (case-insensitive) is CLAIMING, and anything else is PLAYING. The action becomes `statusText`.

For voice, `wordSpeech()` walks the round's frames and collects, for each frame, the clips of cues whose id is above the previous frame's `cueID`. The result is one `ReplaySpeechEvent` per frame that has new cues, timed at `frame.time` and keyed by the `cueID`. The existing loop in `speak()` then times them without changes. The list is rebuilt on every call. That is cheap enough for a round's frames, but it is worth a look if rounds get long.

Bubbles are the subtle part. `GameBoardView2` has its own bubble layer in `bubbleView`, which draws bubbles at the seats. Creating my own overlays on `chatLayer` would draw a second set in the wrong place. So for seat 0 I hand back the layer's own `board` overlay. For the other seat I create an overlay on a fresh anchor with the layer's `callbacks` and register it in `bubbles.boards` under the seat, the way `selectItem` does. `pointList` still gets one point per seat, so code that indexes it keeps working.

Tests should check these cases:
- A frame with known wall cards versus only a remaining count.
- A 臭偎 meld mapping to the 偎 kind.
- Dealer 1 and a null turn.
- A claiming phase and a finished frame.
- The speech list gaining an event only for frames whose cues exceed the prior `cueID`, at that frame's time.
- Seat bubbles for a word-card board being the board layer's own overlays.